The home screen's daily-note fetch and the other reactive pieces near it are written against types and methods with unclear names such as b.h_2, b.r, a_ and k_. Nobody can tell at a glance which call emits, fails or completes. I want them to read as plain RxJava, with OnSubscribe, Subscriber, onNext, onError and onCompleted, and the JSON accessor on the response to be readable too. Behaviour must stay exactly the same.

Today DailyNoteOnSubscribe implements h_2<DailyNote> and overrides a(b.r). It requests the current account detail first, so the token read afterwards reflects that request. When the status code is nonzero, it calls subscriber.a with an ErrorCodeException whose code comes from CodeRegistry.lookupCode(17, …). Otherwise it builds a DailyNote from the JsonResponse data, calls a_ with it, saves it through presenter.noteRepository and then calls k_. The anonymous subscriber in FindDoctorViewModel shows the mapping: a(Throwable) is onError, a_ is onNext and k_ is onCompleted.

I am renaming in place to rx.Observable.OnSubscribe, call(rx.Subscriber) and the standard callback names. A thin alias layer over the unclear types would keep the confusion alive, so I am not adding one. The order has to stay the same: onNext, then the save, then onCompleted, so the subscriber sees the note before it is stored. The group-17 translation stays. Null and non-JsonResponse results still emit nothing, as the class comment says. The data accessor becomes getJson, and I still need to confirm that JsonResponse returns the same payload there. HomeDataOnSubscribe, FindDoctorViewModel, TodayAlertActivity, BabyInfoPresenter and probably other callers share these types, so they have to switch together or the build breaks.

A test should use a recording subscriber. It should check that a nonzero code produces one onError carrying the looked-up code and the server message. It should check that a zero code produces onNext, then the repository save, then onCompleted, in that order. A null result should produce no callbacks at all.